The FAQ answer page class no longer has launch helpers of its own; it is just a subclass of the shared web page. The free VIP center's rules button still calls the old helper, so it must open the same QC11 answer page through the shared starter.

Right now openRules in ActivityFreeVipCenter records FREEVIP_PAGE_RULES_CLICK and calls ActivityFAQDetailH5.launch with the faqdesc QC11 URL, the class itself and -100. ActivityFAQDetailH5 is becoming an empty subclass of ActivityWeb, so that static no longer exists and this call will not compile. The other FAQ call sites (scan, main fragment, accel mode) are moving from ActivityFAQDetailH5.open to ActivityWeb.startWebPageWithClass. I'll move this one too, keeping the URL, the target class and the last argument, and adding the ActivityWeb import. I'm not giving the subclass its own forwarding method: one shared starter that takes the class is what the rest of the code is converging on.

The one oddity is the -100. Every other caller passes a string resource such as R.string.button_frequently_asked_question as the title. I keep it unchanged, but I still need to check how startWebPageWithClass treats a value that is not a valid resource id. Probably it is meant as "no title" and must not crash a resource lookup. A test should tap the rules entry and check two things: that ActivityFAQDetailH5 starts with the QC11 URL, and that the page opens cleanly with that title argument.